The user event handler collects the old user state type and calls the old user-loading method, which the view model no longer matches. The view model now emits events instead of states and exposes a refresh method. The handler needs to follow that API so the screen builds and still shows errors and navigates after signup.

Right now UserEventHandler is a FlowCollector of UserViewModel.UserState and matches on UserState.Error to show an indefinite snackbar. That snackbar gets its own message for the account-exists error, and showSnackbar suspends, so later items wait until the user dismisses it. On the success path the handler reloads the user through userViewModel.loadUser(MainActivityEventHandler(it), false), but only when context.activity resolves. It then navigates to email validation either way, carrying originFragment along. The view model is moving to an event stream (UserViewModel.Event with ErrorReceived) and renames loading to refreshUser, probably the same shape of rename as SignupAttempt becoming Signup in the signup handler.

I'll retarget the collector type and the when branch, keep the parameter name state, and swap the call to refreshUser with the same arguments. I won't add adapters, because the snackbar and navigation logic stays the same. Everywhere that collects this handler probably needs to switch to the view model's event flow, and that still needs a look. A test should check that ErrorReceived still shows the account-exists message. It should also check that navigation happens even when context has no activity.